The pending house inspection screen can crash when a status-change event arrives for an inspection that is not in the list currently loaded. Errors in the event stream are also silently swallowed. The screen should ignore updates for items it does not hold, keep working, and leave a log trace when an update or the stream fails.

The activity subscribes to status-change events and, for each one, pulls the id, status and status value and passes them to notifyRecyclerViewItemChanged. That method looks the item up with mAdapter.getItemById(rid) and immediately calls setStatus and setStatusvalue on the result. If the adapter does not hold that id, probably because the event is about a record that was never loaded or has already left the list, the lookup gives null and the setter throws. The error handler of the subscription is empty, so a failure of the stream itself leaves no trace either.

I'll have the method return early when the lookup finds nothing, since a missing item simply means there is no row to refresh. That alone covers the likely case, but I'll also wrap the call in a RuntimeException catch with Log.e in the subscriber. Otherwise an unexpected fault in the update would reach the error path, and the stream would probably stop delivering later events. The empty throwable handler gets a log call too. I need to add the android.util.Log import. A test should send an event with an unknown id and check that nothing crashes and later events still update their rows.